The REST response handlers in the business.rest package each import ConfigEncoder from different places. Some use common.json and others use util.codec, and each location names its parse calls differently. Please move all the RestApiAccessor callbacks onto one shared ConfigEncoder with one naming scheme. That way the response parsing is consistent and easier to maintain, and the old encoder locations can eventually go.

This callback, RestApiAccessor$25, imports common.json.ConfigEncoder. It parses the ByteBuffer in three places. When the list flag is set, it calls fromJsonType with the anonymous RestApiAccessor$25$1 type token to try parsing a list. If the list is null or empty, it falls back to fromJson into SimpleNemoInfo. On a non-success response it calls fromJson on response.getData() into RestMessage. Sibling callbacks do the same thing against other encoders: $17 uses util.codec.ConfigEncoder.decodeType. The target is app.json.ConfigEncoder, whose byte-buffer entry points are fromBuffer and fromBufferType. Since this is a straight import and name swap, I keep the arguments, casts and message fields unchanged. I don't add a compatibility wrapper, because that would leave two spellings alive.

The behaviour I need to preserve is the same null semantics. A failed list parse has to leave list null so the SimpleNemoInfo path still runs. The admin check then picks between the info object and Integer 0, both with arg2 4111. Whether fromBuffer returns null or throws on malformed input needs a look in app.json. Every other accessor callback needs the same edit. A test should feed each branch a list body, an object body with and without an admin, and an error body. It should then check arg1, arg2 and obj, and confirm that exactly one listener call happens.